The player screen's event handler no longer matches the rest of the project. It still implements a separate callback interface and uses its own wrapper types for the coroutine scope, dispatchers and launcher. It also reads an episode adapter field on the player activity that appears to have a different name now. The handler should use the same callback interface and coroutine launch calls as the other event handlers. Every kind should keep its current behaviour, including saving recently watched items and favourites off the main thread and refreshing the episode list in place.

Right now PlayerEventHandler implements Function1 and switches on kind. For kinds 1 and 3 it takes the view model's scope from S_2.f as a CloseableScope, reads DispatcherPool.DEFAULT into a ComputeDispatcher local, and launches SaveRecentlyAction or SaveFavoriteAction through CoroutineLauncher.launch on IoDispatcher.INSTANCE with flag 2. For kind 4 it clears activity.items, refills it, and, if activity.episodeAdapter is non-null, builds a callback to push the new list. The logic is fine. What is wrong is the set of types and members it relies on. Other handlers such as CallbackLambda already implement n9.l_2 and launch with y_2.h(S_2.f(viewModel), F9.d_2.c, job, 2), and this class does not.

I want to align it with that pattern rather than add adapters around the old wrapper names. Bridging would keep two vocabularies for the same coroutine machinery and hide which dispatcher actually runs the work. So the class will implement n9.l_2. The scope locals become kotlinx.coroutines.CoroutineScope, the default-dispatcher locals become F9.e_2 read from y9.G_2.a, and the launches go through y9.y_2.h with F9.d_2.c and the same trailing 2. The inline comment says saving runs on the IO dispatcher, so F9.d_2.c is probably the IO dispatcher. I should confirm that before relying on it, because swapping in the default dispatcher would move database work onto the compute pool. The default-dispatcher locals are read but not used in either kind, and I keep them as they are.

For kind 4, the adapter field on the activity is probably called adapter now, so the null check reads activity.adapter. The rest of that branch stays as it is. The list is replaced in place so the items object keeps its identity, and when there is no adapter only items is updated. I still need to check that PlayerActivity really exposes adapter with type H_2. I also need to check that whoever constructs PlayerEventHandler passes it where an n9.l_2 is expected, since changing the implemented interface can break those call sites. The old imports for the wrapper packages go away.

A test should pin down four things. Kind 1 with a valid index and non-null item launches SaveRecentlyAction on the view model's scope with the IO dispatcher. Kind 3 does the same with SaveFavoriteAction. Kind 4 leaves activity.items as the same list object with the new contents. With a null adapter, kind 4 updates items without throwing. The remaining kinds, store page, dialog and unlock result, should behave exactly as before.